The JSON adapters like InstructionStepsAdapter implement Apollo's Adapter interface, but their fromJson and toJson methods don't declare the checked IOException the reader and writer can raise. Every adapter across the generated set should declare it consistently, so Java callers can handle the failures.

Right now InstructionStepsAdapter's fromJson reads currentStepDescription and instructionSteps through the JsonReader, and toJson casts to Instructions and writes through the JsonWriter. Neither method declares any checked exception. The reading and writing calls probably can raise IOException, since the JSON layer works over streams. Without the declaration, Java code calling these adapters can't catch the failure as a checked exception, and it's unclear the signatures even compile cleanly against the interface. The sibling adapters have the same gap: MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and others.

I'll add "throws IOException" to both overrides and import java.io.IOException, applying the same change to every adapter so they stay uniform. I won't wrap the calls in try/catch or rethrow unchecked, because that would hide real I/O failures. Parsing logic stays the same. I still need to check that the Adapter interface's methods permit IOException, since an override can't widen the checked exceptions of its parent. A test should round-trip an Instructions value and check that a reader failure surfaces as IOException.